When a page fails to upload, the project OCR batch still goes on to recognition with an incomplete URL list and produces partial results. When the download of the result document throws, the failure is only logged and the caller never hears about it. Both cases should report an error so callers can react instead of waiting or getting wrong output.

In the continuation that handles the upload task, `fileUrls` comes from `task.getResult()`. Right now only a cancel, a fault or an empty list sends `notifyError("file list upload not success")`. Otherwise recognition starts with whatever came back. The upload step probably leaves a null entry for a page that failed. That null passes the current check, so recognition runs on a batch with a hole in it. The comment even says this is intentional, and I need to reverse that. I'll keep the same error message and add `fileUrls.contains(null)` to the existing condition. Putting it last is fine, because the empty-list check runs first and the `||` short-circuits. I won't filter out the nulls and carry on, because then the output pages would silently not match the input pages. The comment needs updating to say every page must return a URL.

The download method's catch block logs "download excel fail" and prints the stack trace, and that's all. The listener never gets a callback, so the caller is left waiting. I'll add `notifyError("download word fail")` to the catch block. Tests should cover three things: a URL list containing a null produces the upload error and no recognition request; a list with every URL present still goes on to recognition; and an exception during download reaches the error callback.